When the wallpaper gallery opens, a wallpaper whose module the store already holds should be listed under installed wallpapers and should not be offered for download again. Today the tests only cover a download made from inside the gallery, so nothing guards the case where the module was installed before the screen opened. Offering an installed wallpaper again would confuse users and could start a needless download.

The current tests in WallpaperMenuActivityTest start with nothing installed. They download the first available wallpaper from the menu and then check that the available list shrinks by one and that the download service is unbound once its queue is empty. No test covers the startup path, where the activity has to ask the installer which modules already exist and sort each wallpaper into the installed or available list. That path is the one that matters when the user comes back to the gallery after a wallpaper was installed earlier.

I want the module to get onto the device the same way the app would receive it, so I install it through PlayStoreSplitInstallManager.create with a SplitInstallRequest for the cloud module name. I don't mark it installed directly in the bundle manager, because that would skip the query the activity runs at startup. The install finishes asynchronously, so I idle the main looper for two seconds before building the activity. Building it earlier would race the install. I'm using the data source entries as they are, and those entries now carry a thumbnail drawable alongside the title, module name and service class. Building the activity still has to work with that.

The test should check two things. First, the installed list holds exactly one item, which assumes nothing else is installed when the test starts. Second, no entry in binding.mAvailableWallpapers has the cloud module. A plain count of the available list would not show which wallpaper dropped out.